TimestampRules is parameterised on the wrong builder type. Its type parameter, both newBuilder overloads and the builder factory case all use Int64Rules. Callers who want to build timestamp rules get back an object whose name and API belong to a different message. The same mismatch shows up across the sibling rule classes. SFixed32Rules pairs with HostRules, DoubleRules with BoolRules, BoolRules with AddressRules, and so on. The goal is for TimestampRules to pair with a builder dedicated to TimestampRules, so that the builder API is predictable and type-correct and no longer borrows another message's name.

Right now TimestampRules extends GeneratedMessageLite.ExtendableMessage<TimestampRules, Int64Rules>. Both newBuilder() and newBuilder(TimestampRules) cast the result of DEFAULT_INSTANCE.createBuilder to Int64Rules. The method-dispatch switch constructs new Int64Rules(DEFAULT_INSTANCE) in case 4. So the builder for timestamp rules is a type named after 64-bit integer rules. Anyone reading or calling this code gets the wrong idea, and Int64Rules also looks like a message class name, which makes it easy to confuse with the actual Int64Rules message. The same problem runs through the other rule classes, and each gets its own fix.

I'll give TimestampRules a dedicated TimestampRulesBuilder in validate.rules and use it in all four places: the generic argument, both newBuilder overloads and the case 4 constructor. They have to agree. The cast in newBuilder is unchecked against what createBuilder returns, so any leftover reference to the old type would only fail at runtime with a ClassCastException. Renaming Int64Rules in place isn't an option if other classes still depend on it. I'll check its remaining users separately. A new builder class per message follows the same naming that SFixed32RulesBuilder, DoubleRulesBuilder, SInt32RulesBuilder and BoolRulesBuilder set up.

TimestampRulesBuilder must offer a constructor taking a TimestampRules default instance and behave as the extendable builder for TimestampRules. If it calls private mutators, TimestampRules may need accessors like the access$ methods SInt32Rules has, which still needs a look. A test should check three things. newBuilder() returns a TimestampRulesBuilder without a cast failure. newBuilder(prototype) carries the prototype's fields, such as const. Finally, building a message and parsing it round-trips.